Several message deserializers and the disconnection sender import `fixTime` from the utils extensions package, but the time extensions there don't provide it. The same callers also need a way to get the current time as text in the server's timestamp format. The build should compile again. Server timestamps with six fraction digits must parse to the correct milliseconds rather than drift.

The time extensions file has a parsing helper, a `DateFormat`-based formatter and `timeAgo`. It has nothing for cleaning up server timestamps and nothing for getting the current time as a formatted string. Server times carry microseconds, and `SimpleDateFormat` treats every "S" digit as a count of milliseconds. So ".123456" would be read as 123456 ms, about two minutes off. I'll add `String.fixTime()`, which keeps the first three digits after the "." and then reattaches the zone suffix from the "+" onward. I'll also add a small current-time formatter whose default pattern matches the one the deserializers use, with `Locale.ENGLISH` so digits don't depend on the device locale.

There are a few edge cases. With no "." the index is -1, so the string comes back unchanged. If fewer than three characters follow the ".", `substring` would throw. Only a "+" suffix is kept; a "-" offset can't be told apart from the date's dashes, so it needs a look. The disconnection sender now truncates and then parses with a six-"S" pattern, which still needs checking. Tests should pin the six-digit case, the no-dot case and the no-zone case.